GroupBySectionContinuation declares that it implements the two-argument function interface through the opaque name app.fn.p_2. Readers can't tell what contract the class fulfils. It should name the standard Kotlin Function2 interface directly, matching the other suspend-lambda classes in the layout and progress code.

GroupBySectionContinuation extends bg.i_2 and implements p_2, imported from app.fn. In sibling classes the same interface is already being replaced with kotlin.jvm.functions.Function2, so p_2 is probably just an unclear name for that same two-argument function type. I swap the import and the implements clause for Function2. That makes the class's invoke(Object, Object) contract readable at a glance. Behaviour should not change, as long as p_2 really is that type.

I am deliberately keeping this narrow. Some sibling classes also replace the superclass and annotation with SuspendLambda and DebugMetadata, but here bg.i_2 and the bg.e_2 annotation stay as they are. The zf.d_2 import stays too. Those can be cleaned up in a separate step once it is confirmed what they map to. I still need to check that nothing else in this file depends on the p_2 import. A compile check is the real test, and any existing test of the grouping result should pass unchanged.